The shared runnable dispatcher still carries branches for kinds that nothing is expected to use any more. One refreshes MainContainerActivity's UI, two set a trigger flag or apply a pending update, and one pauses an ExoPlayerHost after saving its position. Because of these branches, the dispatcher depends on the main activity and on player and listener types it has no remaining reason to know about. That makes it harder to change or retire those classes. I want these dead paths gone, while every kind that is still in use behaves exactly as before.

In `run()`, the switch on the kind has branches for 14, 18, 19 and 23 among the live ones. Case 14 casts the target to `MainContainerActivity` and calls `updateUi()`. Case 18 sets `triggered` on a `ScheduledTaskOwner`, and case 19 calls `apply()` on a `PendingUpdate`. Case 23 is the longest. It saves the player's current position into `lastPosition` through an int cast, stops playback, notifies `controllerListener.onPaused()`, and then passes the stored position to the position listener. These kinds probably have no remaining producers. Related dispatchers are losing their matching player, activity and list-update branches at the same time, and the click handler is losing the path that calls `onTodayCoverImageClick`.

Removing the branches is cleaner than leaving them as unreachable code. Keeping them would keep the import of `MainContainerActivity` and the compile-time ties to the player and listener types. Once case 14 goes, that import goes with it. The `PortadillaHighlightImageView` import still has to be checked, because the case 16 branch keeps using image view APIs.

The main risk is a caller that still builds this runnable with kind 14, 18, 19 or 23. Such a run would then drop into whatever the switch does for unknown kinds, which I need to look at. So before deleting anything, I will search every construction site for those kind values. The surviving branches stay untouched. Case 11 still re-measures the graphic web view holder, and case 16 still sets adjust-bounds and the FIT_START scale type. Case 21 still calls the preferences activity helper, and case 26 still calls the Didomi toggle helper. A test should pin down that each of these kinds still produces its effect, and that the project builds with no remaining reference to the removed branches' targets from this dispatcher.